The binding classes still call image-loading helpers through `ViewBindingHelper` in the `reports_ok` package. That helper class is being renamed to `BindingHelper`, and its map-loading entry point is now `setStaticMap`. Every generated binding that loads images needs to follow the rename so the project builds again.

This customer detail binding imports `com.brinerex.sellforge.reports_ok.ViewBindingHelper`. When any of the bits in mask 0x400000f are dirty, it calls `ViewBindingHelper.loadImage` on `avatarImage`, passing `statusInfo`, `0.0f`, `customerImageUrl`, `true`, `customerPlaceholderBig` and a null drawable. Once the helper is renamed, that import no longer resolves and the file fails to compile. The fix here is only to change the import and the call site to `BindingHelper.loadImage`. I keep the argument list and the dirty-flag mask exactly as they are, so the reload behaviour stays the same.

The same edit has to reach the other bindings. Some use the fully qualified name instead of an import. The dealer contact bindings also call `loadImageWhenMeasured`, which becomes `setStaticMap` with the same arguments. That method name is the one place where the rename is more than cosmetic, so I still need to check that its contract matches. Compiling the whole project is the real test. Beyond that, a test should confirm that `avatarImage` still loads when the customer is null.